The country and state tests set up their own world: they empty the geography tables, wipe every user except admin, create a customer-service user and an auditor, and log them in. All of this lives as private helpers inside that one test class. The group, member and object-rights Rms now need tests of their own with real logins, and they would need the same steps: empty tables, add users, get tokens, read back the id from an add. This setup should be written once and shared, so that each test class can prepare its tables and users without copying it and without wiping users that other tests rely on.

Today CountryRmTest.setUp opens a Statement through TekInfo, deletes from country, state, city and district, then deletes every user whose user_code is not 'admin'. After that it logs in as admin, adds "cs" with role 0x02 and "auditor" with role 0x03 through UserRm.addInfo, and logs both in. The private helpers login, addUser and hash, and the IP constant, belong to this class only. The state test takes the new id by stripping the "state_id=" prefix from the value returned by addInfo, after asserting that the code is 0.

I want the group tests to use the same steps, so I am moving them into a shared test helper in com.cybefen. It will offer a clear over any list of tables, a user call that adds a user with password "pw" and a given role as admin and returns the user's token, plus login, hash, IP and an id reader. The id reader cuts at the first '=' instead of at a fixed prefix, so it works for "group_id=N" as well as "state_id=N". It keeps the assertion that the add succeeded, so the assertEquals on the code moves out of the state test and into the helper.

I am changing one thing on purpose. The old setUp deleted every non-admin user. The shared user call deletes only the user it is about to create, and then adds it again. That makes a second run work even if user codes probably have to be unique, and one class's setUp no longer throws away the users another class made. The cost is that stray users from older runs stay in the table. That should not matter as long as no test counts users. The helper also logs in as admin once for each user it adds, which is fine at this size. CountryRmTest becomes a clear of its four tables plus two user calls, and it brings in IP, hash and id as static imports, so the java.sql, LoginRemoting, UserRm and TekInfo imports go away.

To check the result, CountryRmTest's existing assertions must still pass unchanged when run on top of the helper, including reading state_code back through the id the helper returns. The new group test should cover the same setup path with three ordinary users, a group added through GroupRm, and counts taken through a small SQL count helper.